On the registration screen, when the password is too short and the user presses the editor action, the field shows its "Minimun 6 character required" error and asks for focus. It then immediately loses focus and the keyboard hides, so the user cannot correct it. The field should stay focused with the keyboard open until the password is valid.

In the editor-action listener, the length check on `passwordInput` puts up the error and calls `requestFocus()` when the trimmed text is under 6 characters. The `else` has no braces, though, so only `setError(null)` belongs to it. The `clearFocus()` call and the `hideSoftInputFromWindow` call on `UserRegisterActivity.inputMethodManager` run in both cases. For a short password the focus request is undone at once and the keyboard closes. The indentation does not place those two calls in the valid branch, but that is almost certainly where they were meant to go.

I'll add braces so that clearing the error, clearing focus and hiding the keyboard happen only when the password is long enough. Invalid input then keeps focus and the keyboard. I won't move the hide logic elsewhere, and the `handled` return value stays the same. Probably other listeners in this form follow the same brace-less pattern and need a look too. A test should check both branches: a 5-character password keeps focus and the error, and a 6-character one clears both and hides the keyboard.